The briefing screen's canvas is hard to read because several field and variable names describe the wrong thing. The space reserved above the text list is called a "bottom" reserve. The image drawn over the bottom bar is called an ammo image. The paint routine has leftover statements that do nothing and a hard-coded row height that repeats the line height setting. The starter helper uses one-letter names. I want clearer names and this dead code gone, with no change to layout or behaviour, so the next person can change the screen without being misled.

In BriefingCanvas, the constructor sets bottomReserve to 30 and adds it to paddingTop to get lineStartY, which is where the list of briefing lines begins. The value is an offset from the top that leaves room for the title. The existing comment in paint already calls it the title reserve. Calling it bottomReserve suggests it is space kept free above the bottom bar, which it is not. I'll rename it to listOffset and update both places that use it: the lineStartY calculation and the visibleLines formula.

The image loaded from midlet.silahnamlusuresmi is stored in ammoImage. It is drawn with anchor 40 so that it sits on top of the bottom bar, and it is cleared in the two teardown paths. The resource field name suggests it is a weapon image rather than ammunition, so I'll call it weaponImage. There are five places to update: the field declaration, the load in the image try block, the drawImage call, and the two places that set it to null. If I miss one, the build breaks, which is the check I want. I'll also rename the catch variable erry to plain e so it matches the RecordStoreException handler further down.

In paint, the state-1 branch calls this.getWidth() and throws the result away, then stores getHeight() in a local only to subtract 25 from it. I'll fold that into one assignment, lineAreaHeight = getHeight() - 25. The visibleLines formula divides by a literal 15 even though lineHeight is set to 15 in the constructor and is what spaces the rows. I'll divide by lineHeight instead, so the count of visible rows follows the row spacing if anyone changes it. Since lineHeight is always 15 today, the result is identical: the comment's example of height 208 still gives (183 - 30 - 5) / 15 = 9. The cap at totalLines stays, so short text still cannot index past the array. The one new risk is a zero lineHeight, which would divide by zero. Nothing sets it to zero now, but anyone making it configurable needs to keep that in mind.

I'm only renaming and cleaning up, with no restructuring. For example, I'm not moving the 25 or the bottom bar height into named fields, even though the code hints at that. Doing so would mean checking every place those numbers are assumed, and it would mix a behaviour risk into what should be a pure naming pass.

Other files need the same treatment. DelayedStarter keeps the canvas in a field named s and takes a parameter named g. Both become canvas, with the constructor assigning this.canvas and the static calls to setTimer, getTimer, getState and setTimerActive passing canvas. getCanvas returns starter.canvas. The delay table and the state-based index stay as they are. In MissionBriefingCanvas, setInputLocked's parameter _boolean becomes locked. Any other code that reaches these fields through the static accessors is unaffected, but I'll still grep for the old names to be sure nothing refers to them reflectively or in comments.

Since nothing should behave differently, a test should pin down the layout numbers. For a 208-pixel-high screen in state 1, visibleLines should be 9, lineStartY 35 and lineX 15, and visibleLines should equal totalLines when the text is shorter. Drawing should still place the weapon image at screenWidth + 10, resting on the bar. Both cleanup paths should leave weaponImage null. The DelayedStarter timer should still fire after 1500, 5000 or 1 ms depending on the state.